The base class for ValsaVikFragment imports Hilt's generated-component holder, Preconditions, UnsafeCasts, FragmentComponentManager and FragmentGetContextFix from bare packages such as internal, managers and flags, which don't resolve. Make these imports point at the real Hilt packages so the new incomplete-offers screen compiles and gets injected.

ValsaVikFragmentBase wraps the fragment's context and injects fields once the fragment attaches. It relies on GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, FragmentComponentManager and FragmentGetContextFix. These are imported from short packages: internal, managers and flags. Those are not where Hilt keeps them. The real homes are dagger.hilt.internal, dagger.hilt.android.internal.managers and dagger.hilt.android.flags. So the base class can't compile, and ValsaVikFragment inherits that failure. I keep the productcatalogue.ProductCatalogueComponent import as it is. That interface lives in that package, and inject() casts the fragment component to it before calling injectValsaVikFragment.

I only fix the qualifiers. The class bodies don't change. Other pieces have to line up at the same time. The app component needs to implement ProductCatalogueComponent and register ValsaVikViewModel in the view-model map. The fragment's own imports also need repointing. A test should check two things: that the fragment attaches and injectValsaVikFragment runs, and that getContext returns the wrapped context.